The boundary alert submit flow still depends on the old global fake-data switch and on a standalone distance-unit converter from the old mapping utilities. The app now has a single central switch for fake or factory-driven requests, and elsewhere it converts the stored distance unit setting to the GraphQL unit through the app mapper layer. Delete and save should follow that same switch and conversion, so that demo mode behaves the same across screens. A missing distance unit setting should also not break the radius input.

Right now `delete()` and `submit()` in `BoundaryAlertSubmitLambda` check `useFakeData`. When it is on, they call `viewModel.placesProvider.handleFakeData()`. Otherwise they set the error and dialog flags and send the real request. The radius input is built with `toDistanceUnit(viewModel.distanceUnitSetting)` from the `mapping` package. That keeps this class tied to utilities the rest of the app is moving away from.

I'll switch the branch to `RequestFactories.enabled` and have it call `placesProvider.markLoading()`. In the factory setup the provider only needs to enter its loading state. The canned results then arrive the normal way and are not injected from here. I'm keeping the non-fake branches as they are, including the flag ordering that the comment describes for `BoundaryAlertResultLambda`. For the radius I'll use the mapper extension `toGraphqlDistanceUnit()` from `app.mapper`, which already provides `toBoundaryAlertType`. That keeps the conversions in one place instead of keeping a second converter alive. `distanceUnitSetting` is nullable here, so I fall back to `DistanceUnit.UNKNOWN__` rather than throwing or skipping the radius. A radius of 0.0 still gives `Optional.Absent`.

I should check that `markLoading` exists on the places provider, that the mapper extension's receiver type matches `distanceUnitSetting`, and whether the old imports are still used anywhere else. Tests should pin down three things. With `RequestFactories.enabled`, both paths only mark loading and leave the dialog and error flows untouched. A null unit produces `UNKNOWN__` in the `RadiusInput`. A known unit maps to its GraphQL counterpart.